The game gift item binding stops compiling after the download task and image loader were renamed. It still reads the task's old `status` field and calls `ImageLoader2.load`. It should bind the button text from the task and load the icon through the shared image loader entry point, matching the other list bindings.

Right now, when a download task exists, this binding sets `status1` from `downloadTask.status`. When the 0x182 dirty bits are set, it loads the icon with `ImageLoader2.load`, passing the icon corner radius. The neighbouring bindings (the app card, the search list item and the detail screen) are moving to the renamed members: `buttonText` instead of the old done-text/status field, `observableDownloading`, and `observableFileSize`. `ImageLoader2.loadImage` becomes the single icon-loading call. So this file has to follow those names or it will not build.

The fix is to rename in place: read `downloadTask.buttonText` into `status1`, keeping the same null fallback, and call `loadImage` with the same arguments. I'm not adding any compatibility aliases, because the other bindings already drop the old names. I still need to check that `status1`'s declared type matches what `buttonText` is, probably an `ObservableField<String>`. I also need to check that `updateRegistration` for it is unchanged. A quick check should confirm that a gift item shows the task's button text and a rounded icon.